The workflow image servlet sometimes fails while drawing a diagram. Concurrent requests can interfere with each other, and a transition whose assignee code has no matching labor record crashes the render. The diagram should render reliably, falling back to the raw assignee code when no labor record exists.

The servlet keeps `serviceResp` as an instance field and reassigns it at the start of `doPost`. A servlet instance is shared across request threads, so two simultaneous posts can overwrite each other's response object. The least invasive fix is to make `doPost` synchronized, so the field is used by one request at a time. Moving `serviceResp` into a local would be cleaner, but it is probably referenced from other methods in the class, which would need a look first. Serializing requests costs throughput, which I accept for an image endpoint.

While drawing a transition, the code looks up `Labor` by `labornum` using `wftrans.getAssigncode()` and dereferences the result directly. If no record matches, that throws a NullPointerException. When `labor` is null I'll treat the name as null and fall back to `laborNum` itself, and the memo suffix still gets appended. A test should render a transition whose assign code has no labor record and check that the code appears as the label.